The test suite repeats the same small steps in several places. AzanTest has a private helper that clicks a dialog button and then waits for the app server. MainActivityTest writes that click-then-wait out by hand each time. MenuScreensTest builds its own inline WebResourceError, even though LiveRadioTest already has one. I want that helper shared, so every test presses dialog buttons the same way and keeps its focus on what it checks.

AzanTest has a private press(dialog, button). It calls getButton(button).performClick() and then AppServer.await(), so any work the click starts has finished before the assertions run. MainActivityTest does the same two calls inline for the exit dialog, and any other dialog test probably does too. If only one copy of the pattern keeps the await, a test can end up asserting too early. The natural home for the helper is AppServer, because it already holds await() and shownAlert(), which every caller also uses. So I'm moving press there as a public static method. It throws InterruptedException, which is presumably what await() throws. That lets me delete the private copy in AzanTest and switch its three call sites to AppServer.press.

The same clean-up applies to WebResourceError. LiveRadioTest's private error(int) becomes package-visible, and MenuScreensTest calls it instead of keeping its own anonymous class with ERROR_HOST_LOOKUP. Its now-unused import goes too. What I still need to check is whether LiveRadioTest's version returns a description compatible with the inline one's empty string. The news page only tests that no_network.html loads. Behaviour must not change: the auto_azan assertions, the isFinishing checks and the fallback URL should all still pass exactly as before.